The packed width/height value type is still called `pe4`, which says nothing about what it holds. Code that reads `.a >> 32` as width and the low 32 bits as height is hard to follow. The type should be named `IntSize` across the codebase so that call sites read clearly.

In IntSetterAction, kinds 1, 2 and the default case all cast obj to `pe4` and pass the upper 32 bits of its long field `a` to `sink.i`. Kind 0 passes the Integer through unchanged. The class comment also refers to "a pe4's packed long." The behaviour is fine. The problem is that the name hides that this is a size whose width sits in the high half and height in the low half. RangeSliderListener, ConverterFunction and BookPriceLoader split the same field the same way.

I want a pure rename of the type to `IntSize`. The field `a` and all the shift and mask arithmetic stay exactly as they are. Every cast and constructor use has to move together, including ConverterFunction's `new pe4(...)` and the Kotlin `as pe4` in BookPriceLoader, or the build breaks. I'll update the comment here too. Nothing about runtime values changes, so existing tests should pass as they are. A test could pin that 0x0000000500000003 still gives 5.